ClipboardBridge looks up the clipboard service by the raw string "clipboard", and a comment has to explain that magic value. The lookup should use the platform's named service constant instead, so it reads clearly and matches how system services are fetched elsewhere in the client.

Today onStatus casts the result of activity.getSystemService("clipboard") to the legacy android.text.ClipboardManager and calls setText with each status message. The bare literal is why the Javadoc has to say what "clipboard" means. The same habit of raw service names and numeric codes runs through the client: "phone", "wifi", "notification", stream 3, key codes 4 and 67. I'm replacing them all with the framework's named constants in the same pass.

Here I import android.content.Context and pass Context.CLIPBOARD_SERVICE, which holds the same string, so behaviour does not change. I trim the comment to what still needs saying: each message replaces the clipboard text. I keep the deprecated android.text.ClipboardManager on purpose. Moving to android.content.ClipboardManager with ClipData would change the API being called, which is beyond a readability cleanup. No new test is needed. A check that onStatus still overwrites the clipboard text would confirm it.